When the vouchers screen is restored after the system recreates it, for example after process death or a configuration change, refreshing a tab can crash or reach the wrong page. The restored list fragments also lose their callback. Refreshing a tab should always reach the page actually on screen, and restored pages should keep reporting back to the activity.

Today the pager adapter keeps a fragments list that getItem fills in creation order, and refreshFragment indexes that list by tab position. After recreation the FragmentManager restores the existing pages itself, so getItem is probably never called for them. The list then stays empty, or holds fragments that are not attached, and fragments[position] throws or refreshes a detached instance. VouchersListFragment also took its CallListener only as a constructor argument. The system cannot rebuild a fragment that has no no-arg constructor, and a rebuilt one would have no listener.

The fix is to override instantiateItem, which returns the fragment really in the container whether it is new or restored. There I set its listener and record it in a position-keyed map, and refreshFragment reads from that map. If no page has been instantiated for a position yet, it returns early. The fragment gets a no-arg constructor and a lateinit listener, and the constructor that takes a listener stays as a secondary one. A test should recreate the activity and check that refreshing a tab updates the visible page without crashing.